The chat screen's state observers, along with the view model that wires them up, refer to lifecycle types and methods through unclear short names such as k0_2, i0_2, u, d and j. That makes the code hard to read and to check against the standard androidx.lifecycle API. They should use the ordinary public lifecycle types and method names, with behaviour left exactly as it is.

StateObserver implements an interface called k0_2 and receives updates through u(Object). For kind 0 it casts the value to ConnectionState. It then reads the view model's state LiveData (typed i0_2) with d(), turns that value into a qa.i_2 builder, sets field e and writes the result back with j(). In the other branch it clears errorState with j(null). Judging by how they are used, these names match Observer.onChanged, MediatorLiveData, getValue and setValue. ChatViewModel builds state and errorState as MediatorLiveData and registers this observer through addSource.

I am renaming to the public API: Observer, onChanged, MediatorLiveData, getValue and setValue. The logic stays the same, so the builder flow and the kind switch do not change. FlagObserver, ListAndTextObserver, ErrorObserver and ChatViewModel have to move together, because a mismatched interface or field type will not compile. The renames have to line up with the types dataSource actually exposes, and that still needs a look. A test should confirm that a ConnectionState emitted from dataSource.f shows up in field e of state while the other fields keep their values.